The smart bee details screen is hard to read and review because many local names are cryptic or wrong. In darkenColor, each variable holds a different channel from the one its name says, so the code looks like it mixes up the channels even though the result is right. The JSON arrays sent on rename are called s and r. The actuator name list is values2, and the seek bar layout in the configuration dialog is l. I want names that say what each value is, so future edits don't introduce real bugs. Behaviour, colours and server payloads must stay exactly as they are.

Today darkenColor reads the alpha channel into a variable called red, the red channel into green, green into blue, and blue into alpha. It then passes "red" as the alpha argument of Color.argb and the scaled "green", "blue" and "alpha" as the three colour channels. Following the values instead of the names, alpha passes through unscaled and red, green and blue are each multiplied by fraction and floored at 0 with Math.max. So the output is correct, but anyone reading it would think the channels are rotated and might "fix" it wrongly. I want each variable named after the channel it holds, with the argb call reading alpha, red, green, blue in that order, and the same arithmetic. The doc comment's note that every accent tint uses fraction 0.6 stays true.

In the rename save task, s collects id/name pairs for every actuator and r does the same for every sensor. The comment above them has to explain which letter is which. Renaming them to actuatorsJson and sensorsJson lets the comment drop that mapping. It still needs to say that a bee with no actuators or sensors sends empty arrays. The saveSmartBee call must keep its argument order: bee id, product id, the edited text, actuators, sensors, true. Only the names of the two arrays change. The NullPointerException handling and its cancel-to-onCancelled behaviour stay untouched.

In the configuration dialog, values2 is the list of actuator names that feeds the spinner adapter, so actuatorNames fits. The selection logic that sets pos when the stored configuration has more than one entry and the device ID matches stays as it is. The bigger readability problem is l, the RelativeLayout around the seek bar. It is used in several places: when it is hidden for the second radio option on load, in the radio group listener, in the positive button's isShown check that decides whether value is scaled by 1000, and in both branches of the product 9 check, for the sent value and for tempValue. Every one of those uses has to be renamed to seekLayout together. A leftover l would not compile, so a missed spot would show up at once, but I still want to sweep each one so nothing is left behind.

I am choosing plain renames over any restructuring. For example, I could factor out the repeated isShown ternary or pull the JSON building into a helper. Those would be changes in form, and I want this to be a change with no behaviour difference that a reviewer can check by reading. The random second argument, the device-ID choice for product 9 against 0 for other products, and the clamp of value to at least 1 all stay as they are.

There are edge cases to keep in mind. In darkenColor, a fraction above 1 could push a channel past 255, and nothing here clamps the upper end. That is existing behaviour that this rename does not touch. Fully transparent colours keep their alpha, because alpha is never scaled.

A test should pin darkenColor with a colour whose four channels are all distinct, such as one with partial alpha. At fraction 0.6 the alpha must be unchanged and each of red, green and blue must equal the truncated product. That proves the rename did not swap channels. It is also worth checking that the JSON arrays sent on rename still hold actuators in the first array and sensors in the second. Similar cryptic locals elsewhere in the app probably deserve the same treatment, but each needs its own look.